When a stored login exists, the welcome screen passes the first logged-in customer type as an extra to the next activity. It wraps that value in a redundant Serializable cast, which also needs a java.io.Serializable import. The cast and import should go, and the extra's contents and presence must not change.

Right now, when ProfileUtils.checkAlreadyLogin() is true, the code puts ProfileUtils.getLoginCustomerTypes().get(0) under "CUSTOMER_TYPE" with an explicit (Serializable) cast. In MainActivity, an incoming result intent's "CUSTOMER_TYPE" extra is read back with getSerializableExtra and cast to CustomerType. So the element probably already resolves to the Serializable overload of putExtra, which would make the cast noise. The same cleanup is happening in MainActivity for "JOB_CONTEXT", and those files drop their java.io.Serializable import too.

Before I drop the cast, I need to confirm that getLoginCustomerTypes() returns a typed List<CustomerType> and not a raw list. I also need to confirm that CustomerType implements Serializable. If either is false, the call would bind to the wrong overload or fail to compile. Once the cast is gone, nothing else in this file seems to use Serializable, so the import can go as well. Behaviour stays the same: the extra is still skipped when there is no stored login. A test should check that the extra round-trips as the same CustomerType through getSerializableExtra, and that it is absent when the user is not logged in.